The group rename callback is delivered through an unclear scheduler accessor, `e9.c.a()`, instead of the standard RxAndroid main-thread scheduler. Other group screens have the same problem. The name-change result should reach the UI on the Android main thread through the standard, recognisable API, so readers can see where the callback runs.

Right now the rename flow checks that the typed name is longer than one character, with no trimming. It then calls `z_2.u` with the room id, the name in the second slot and nulls in the other two text slots. It observes on `e9.c.a()` and subscribes `CallbackDispatcher(groupNameAmendActivity, 17)` with `MomentErrorHandler(25)`. The call site can't tell us what thread `e9.c.a()` gives back. It is probably the main-thread scheduler, but the name hides that. I want to name `AndroidSchedulers.mainThread()` directly so the main-thread hop can be seen at the call site.

I'm not adding an import or a helper. I'll use the fully qualified name, as the sibling listeners do. That keeps each call site self-contained and matches how the other group screens are changing. The description, manager switch, member-manage, create-group and chat-provider paths need the same swap. Where `o9.e_2.b` appears in `subscribeOn`, I'll replace it with `Schedulers.io()`. The length check, argument order and callbacks stay the same. A test should confirm that a rename with a long enough name delivers `CallbackDispatcher` on the main looper, and that a name of one character or less sends no request.